Callers that open MyAttentionListFragment pick the list (fans, follows or teachers) by putting a bare string such as "3", "4" or "5" into the "_type" action parameter. These magic values are repeated in several places and only explained in a comment. They are easy to mistype and hard to keep in sync. Callers should name the list kind they mean instead.

Right now ContactFragment builds an Action for MyAttentionListFragment in three click handlers and puts "3", "4" or "5" under "_type". A comment notes that 3 means fans, 4 means follows and 5 means teachers. PostTopicFragment does the same with "4" when it opens the follow list from a post. Nothing ties these literals to the fragment that reads them, so a typo or a renumbering would silently show the wrong list.

I'll give MyAttentionListFragment named constants (TYPE_MY_FANS, TYPE_MY_FOLLOWING, TYPE_TEACHER) and have each caller pass those. I'm keeping the "_type" key and the GenericActivity extras as they are. The constants must hold exactly the same string values, because the fragment probably compares the parameter as a string, and a change in value or type would break routing. The fragment's own reading code still needs a look so it uses the same constants. A test should check that each entry point opens the matching list, including the "_from" PostTopic path.